The J19 test of the Peppol participant business-information page builds the page by hand. It creates the details scope itself, runs the details fetch directly, and adds PeppolBusinessInfoFragment to a bare activity. That bypasses the real way users reach the page, which is the OpenPeppolDetails route opened from the forms' "Details". The test should open the real details screen for a participant through that route, wait until the business-information page's list exists, and then check its cards. Otherwise a broken route or screen wiring would still pass.

Today `page()` gets or creates the PeppolDetails scope through ScopeProvider, runs `fetchDetails()` on FetchPeppolDetailsState under runBlocking, and commits a fresh PeppolBusinessInfoFragment into a plain AppCompatActivity's content view. The cards it checks come from state the test put there itself. Whether the navigation actually builds that state, hosts the fragment, and triggers the fetch is never exercised. The scope is also created outside any screen's lifetime.

I'll launch NavigationActivity with an intent that carries `Routing.OpenPeppolDetails(participant)` under the "bundle:parcelize:arguments" extra. That key is probably how the navigation layer reads its route, but I still need to check it against the activity. I'll set the activity up and make it visible.

The business-info fragment is probably nested, for example inside a pager of the details screen. So I'll search the child fragment managers of the top-level fragments for a PeppolBusinessInfoFragment. I'll use the existing `idleUntil` helper to loop until that fragment has a view with R.id.recyclerView, then return it. One level of nesting is an assumption. If the page sits deeper, the lookup has to go further, so I should confirm how the details screen hosts its pages.

The existing card helper, which waits for a given count of laid-out cards, stays as it is. The tests should still pin down one card per directory entity, now reached through the real route. Alongside this, the details test is also gaining a check of the forms' lookup through ParticipantPeppolRepo: a number matches the number part of a participant in the form's country ("NL") and not in another ("BE"). That keeps the "Details" entry point covered from both sides.